The theme colour object now hands back its primary colour as a hex colour string rather than a ready-to-use colour value. The route-plan list adapter still passes that value straight into the action button's colour setter, so the buttons no longer get the theme's primary colour the way they should. The action buttons in every list state need to show the configured primary colour again, the same way the other screens that use this theme colour are being updated.

In TodayRoutePlanAdapter2, every place that styles `btn_action` does the same two things. It sets the button's GradientDrawable background to `themeColour.getPrimaryLightColor()`, then calls `btn_action.setColor(themeColour.getPrimaryColor())`. Those places are the several branches in the section binding and one more further down. OtherFragment is moving to `Color.parseColor(modifyThemeColour.getPrimaryColor())`, which tells me the primary colour getter now yields a colour string. Passing it directly to a setter that expects a colour int no longer works.

I could add an int-returning getter to the theme class, or change the getter back. But the other callers are already converting at the call site. Doing the same here keeps the theme class's contract in one shape and keeps the fix local to each caller. So I wrap each `getPrimaryColor()` passed to `btn_action.setColor` in `Color.parseColor`. The file needs an `android.graphics.Color` import if it doesn't already have one, which I need to check. I'm leaving `getPrimaryLightColor()` alone. Whether it still returns something `drawable.setColor` accepts deserves a look, since the same kind of change may apply to it.

As for edge cases, a malformed or missing colour string makes `parseColor` throw. Every call sits inside the existing try/catch(Exception), so a bad value prints a stack trace and leaves the button with its light background already set but its primary colour unset, instead of crashing the bind. A test should check that a valid hex primary colour reaches each action button in every state, and that an invalid string doesn't break row binding.